The dispatch runnable behaves correctly, but it is very hard to read or review. Kinds posted back to callers look as if they come from a shared counter, and locals carry names like str, z and th that say nothing. Redundant casts and no-op null-check calls also obscure the real logic. In particular, the operation-status lookup and the work-start path are hard to follow. I want this tidied so each branch reads plainly. Every observable result must stay exactly the same: the same statuses, the same posted kinds and the same failure handling.

Right now run() declares an int i = 0 at the top and never changes it. It is used as a literal in several places: the kind passed to UnaryTaskRunnable when a SecurityException is caught, the index of the first KeyValue in the pairs array, the kind for BiTaskRunnable in the status lookup, and the kind for SimpleTaskRunnable on failure. A reader has to trace it to see it is always 0. There is even a comment whose only job is to say "i is still 0 here". Writing 0 directly at each site removes that trap, and the comment can just say that permission failures post kind 0.

The status lookup in case 1 is the densest part. It reads the "op:" plus id record from prefs and parses it if present. It then builds notFound, confirmed with the receipt, or unknown. I'll name the pieces operationId, record, operation, status and receipt. The two-element pairs array can go: I'll pass both KeyValue entries to MapBuilders.mapOf directly, status first and receipt second, as before. The map.getClass() calls after Collections.singletonMap and receipt.getClass() after getJSONObject do nothing useful. singletonMap never returns null, and getJSONObject throws on a missing key or wrong type instead of returning null. The "receipt" lookup now runs before either KeyValue is built, not after the first one. That only matters if it throws, and then no map is built either way, so the catch still posts SimpleTaskRunnable with kind 0.

The remaining renames are straightforward. In the completion branch, z becomes reschedule. It still defaults to true when get() is interrupted or the future failed, and it feeds the same debug message and onExecuted calls. In the request-failure branch, th becomes error. In the default start branch, str3 becomes requestedSpecId and arrayList becomes tags, since the list is filled by WorkSpecLookup and later assigned to params.tags. The comment about tags needs the same update. The getClass() calls on workProcessor, request, error and workProcessor2 stay. They are null checks on values that come in through casts, and I don't want to change those semantics in a readability pass.

Some casts in the start branch look removable: (WorkProcessor) on startCommand.processor, (MainThreadExecutor) on executors.mainThreadExecutor, and (TaskDispatcher) on executors.taskDispatcher. They are only redundant if those fields are already declared with those types. I still need to check the declarations in WorkStartCommand and the executors holder before dropping them. If any field is typed more loosely, the cast must stay or the field type must be tightened there. Nothing else in the locking, the nested synchronized on the same lock, the generation checks, or the order of registering runners and workRuns changes.

I am deliberately not reshaping the switch or splitting branches into methods. That would make it much harder to confirm this is behavior-preserving. Keeping the structure and changing only names, literals and no-op calls keeps the review local.

A test should fix the case 1 outcomes. An absent record gives status notFound. A record with state "done" and a receipt gives confirmed with the receipt converted via jsonToMap. Any other state gives unknown. Malformed JSON, or "done" without a receipt, posts the failure runnable with kind 0. The SecurityException path should still post UnaryTaskRunnable with kind 0, and other exceptions kind 1. For the work-start path, a missing WorkSpec or a generation mismatch should still post kind 13 on the main thread executor. A second token for a running spec of the same generation should join the existing set rather than start a new runner.